When a CAT terminal with a QR reader takes an easy payment of unknown kind ("UN"), the terminal reads the code itself. The sale is still recorded and printed as a plain credit payment (신용(CAT)). It should show up as the matching easy-payment trade in the receipt and in the history.

Today EasyLoadingActivity blanks the payment kind before calling PayCredit: when mEasyKind is "UN" it sends "" instead. The terminal never learns that the POS is asking it to work out the easy-payment type from the code it scans. On the SDK side, InsertTrade picks the trade name from the requested extra, mExtra, and only when mQrNo is non-empty. An unknown-kind payment therefore always ends up as "신용(CAT)", even when the terminal knows it was Kakao or another scheme.

I'll pass mEasyKind through unchanged, so "UN" reaches the terminal as the payment-kind extra. In CatPaymentSdk, InsertTrade should take the trade name from the response CardKind through EASY_TRADE, falling back to credit, instead of from the request. That works for both the known-kind and "UN" paths, and the header comments need updating to match. A screen test should drive an easy payment where the CAT returns an easy kind in CardKind. It should assert that the receipt and last() show the easy trade name, not credit. Existing Kakao tests must still pass.